The screen tests still use the old, misleading names for the cached progress data and the database. `getEnergyDelta` actually returns the week's burn percentage. `getCurrentDay` returns the first day of the "all" history. `close2` is the close call. A sample's `getDayOfYear` is really its index within the day. The accessors have been renamed to say what they hold, so the screen tests need to use the new names. That keeps them compiling, and keeps them checking the same values the screens display.

The screen tests read several values from `ProgressSummary` and the database through names that no longer describe them. The week screen's burn percent is compared against `getEnergyDelta()`, but the field behind it is the week percent. The "all" screen's week label is checked against `getCurrentDay()`, but the date it starts from is the first day of the history. That is also what `AllActivity.showDayLabels` now uses through `getFirstDay()`. Setup closes the database with `close2()`. The debug test asserts `samples[0].getDayOfYear()` equals 10, and that value is really the sample's index within the day.

The rename across `ProgressSummary`, the database and the sample type is already being done for the app code and the other tests. `DataTest` and `MainAppTest` switch to `closeDatabase`, `getStreakWeeks` and `getDisplayedDayCalories`. I could leave thin deprecated aliases so the tests keep compiling. But that would keep the misleading names alive and hide which meaning each test depends on. Updating the call sites directly is clearer.

So in this test I swap in `closeDatabase()`, `getWeekPercent()`, `getFirstDay()` and `getIndex()`. The expected values and the asserted relationships stay exactly as they are. The burn-percent text still gets a "%" suffix. The hour label is still parsed as the week of year of the first day. The single sample's value is still expected to be 10.

The one thing to verify is that each new accessor returns the same backing value the old one did. If it does, the tests prove the screens read from the renamed fields, not that any behaviour changed. I'll compile the whole test tree to catch any remaining callers of the old names.